FaceView still logs through AppLockLogger's short one-letter methods, i and w. The rest of the app-lock code, including the fingerprint and face authenticators and the new settings screen, already uses the descriptive method names logInfo and logWarn. As a result, FaceView probably no longer compiles against the logger once the old short names are retired, and it reads inconsistently next to its neighbours. FaceView should log through the same named methods as the other app-lock classes. Every tag, message text and extra argument must stay as it is, so the log output does not change.

FaceView writes several log lines through AppLockLogger, all with the tag "FaceView". Info lines come from the animation-end callback, startAnimation, the skip-same-type branch, startAnimationInner and onDetachedFromWindow. Warning lines come from the invalid-type guard in startAnimation and the DELAY_INIT_DATA handler case. Each call goes through i or w. The authenticators and AppLockSettingActivity already call AppLockLogger.logInfo and logWarn, with the same variadic shape: a tag followed by message parts. So the need here is a rename to match the logger's current API. There is no change in behaviour.

I am keeping the mapping one-to-one, i to logInfo and w to logWarn. Each call keeps its exact arguments, such as the trailing 4 in "animation end:" and the type ints. Log levels and text therefore stay the same. One alternative would be to keep i and w as deprecated aliases inside the logger, which would avoid touching this file. But the other callers have already moved to the named methods, so leaving FaceView on the aliases would keep two spellings alive. Converting the caller is cleaner. Nothing in the animation logic is touched: the type bounds check against TYPE_IDLE_ANIMATION and TYPE_DETECTING_ANIMATION, nextType queueing, resetAnimation on detach and initDrawables on the handler all stay as they are.

I still need to search the project for other callers of i or w, since any that remain will break if the short names go away. I also need to confirm that logInfo and logWarn accept a mixed Object varargs, so the int arguments still compile. There is little to test beyond a build. A quick check that startAnimation with an out-of-range type still emits the "invalid anim type" warning and returns would confirm the warning path is wired through logWarn.